Tapping a "home" push notification (type 10) while no screen of the app is open should start the app from its welcome screen. Today that behaviour is not covered by any test, so it can quietly regress. We want a test that pins it down.

PushTest already checks how push payloads are routed. It uses an open helper that takes a JSON payload and returns the started Intent. For example, it asserts that the authentication notification carries the owner authentication URL and the isFromNotifler flag. No test covers the type "10" home payload when the app has no foreground activity. I probably need to confirm in the push handling code that it consults ApplicationLLB.currentActivity and falls back to WelcomeActivity when that is null. That null case is the cold-start situation, and it is the easiest to break.

No production change is needed: the test has to reach ApplicationLLB and WelcomeActivity, so it needs imports for both. The test sets the static currentActivity to null, opens {"type":"10"}, and asserts that the resulting component class name equals WelcomeActivity's. Because the static field carries over between tests, other tests in the class probably need a look at whether they set it themselves.